The drawing code in DecorativeTextView is hard to read. Names such as `tr`, `r0` and `r1` say nothing about what they hold. A local called `offsetXWithWireFrame` only repeats `offsetX` and suggests a wire-frame adjustment that does not happen. In the card layout, a cap on the horizontal step is named as if it were a vertical margin, and a helper parameter is named `maxHMargin` even though callers pass the step increment. I want these names to match what the values actually are, with rendering and layout left exactly as they are, so that future changes to the positioning math are less error-prone.

In `onBufferedDraw`, the view builds a `LayeredTextDrawer` from the builder and the canvas height. It reads the text bitmap, angle, scale and rotated width from it. It then draws up to three bitmaps: a left decoration, a right decoration and a background. Each one uses two reusable Rects. The first is always set to the full bitmap bounds, and the second is set to the scaled size and then offset into place. So the first Rect is the source rectangle and the second is the destination, in `canvas.drawBitmap(bitmap, src, dst, paint)` terms. The names `r0` and `r1` hide that. `tr` for the drawer probably means "text renderer", but that is unclear. Naming them `drawer`, `src` and `dst` makes each call read like the Canvas API it feeds.

In the drawer's cache-building code, `offsetXWithWireFrame` is just assigned from `offsetX` and used in both `drawText` calls, once for each layer and once for the final fill. Nothing is added to it, so the name promises an adjustment that does not exist. Removing the alias and using `offsetX` directly keeps the behaviour. The same step drops the stray blank lines around it.

OneLineCardLayout has the same kind of problem. `maxVMargin` is computed as `cardWidth * CARD_HORZ_OVERLAP_MAX` and is used to clamp `hMarginAdd` in the one-row and multi-row branches and in both comparisons of the remainder branch. It is a horizontal cap on the per-card step, so I'm calling it `maxHMarginAdd`. `computeWidth` takes a fifth parameter called `maxHMargin`, which clashes with the real local `maxHMargin` (the group-spacing cap), while every caller passes `hMarginAdd`. Renaming the parameter to `hMarginAdd` makes the formula line up with its Javadoc example.

There is one spot I should look at rather than quietly change. In the remainder branch, `else if (minHMargin < maxVMargin)` compares the group gap against the step cap, not against `maxHMargin`. After the rename it reads `minHMargin < maxHMarginAdd`, which makes the mismatch obvious. That comparison may be a bug. But changing it would alter layout results, and this task is meant to be behaviour-neutral. So I keep the comparison's meaning exactly as it is, and the clearer name will make it easier to revisit on its own later.

The other option would be to add explanatory comments and leave the old names. Comments about what `r1` means drift away from the code, whereas a descriptive name carries the meaning to every use. Introducing new constants or helpers also isn't justified for a pure rename. Every use must be caught: both decoration blocks and the background block use the Rects, and all three `computeWidth` call sites pass the same argument order, which stays unchanged. Since all of these are locals or a private static method's parameter, nothing outside these files should be affected. A compile check will confirm that no stale reference is left.

Tests should pin down that nothing observable moves. For the view, rendering with and without `center`, with left and right decorations and overlaps, and with a background should produce the same destination rectangles as before. Examples are the dx of 50 for a canvas of 400 and a wd of 300, and the dx of 15 for w 40, overlap 10 and scale 0.5. For the layout, widths from `computeWidth` and the clamped margins for one row, for all-singleton groups and for the remainder branch should be unchanged. That includes the existing gap-versus-step comparison.